When the phone rotates while the surah search screen is open, the system recreates that screen without its listener. It stays on screen, and tapping a result silently does nothing. The recreated search screen should close itself back to the surah list, where the user can open search again and get working results.

Today SearchSurahFragment keeps its OnSurahReadListener only in a field set by getInstance. A fragment that the system recreates on rotation therefore has a null listener. The current comment says both item handlers just skip the call then. That avoids a crash, but it leaves a search screen whose results are dead. The listener is a callback object and probably can't go into the arguments bundle, so restoring it isn't practical. Closing the orphaned fragment is simpler and matches what the ayah screen already does. I'll override onCreate, call super, and if the listener is null, pop the back stack through getFragmentManager. I'll also update the getInstance comment to say this.

The existing null checks in the item handlers can probably stay as a backstop. The test should cover the harder stacked case: list, then search, then ayah, then the edition picker, then rotate. After recreation no dialog should remain, the top should be neither QuranAyahFragment nor SearchSurahFragment, and opening a surah and changing its edition should still work.